Posts with several attachments are uploaded as if each were a single draft. The service can only upload one draft at a time and cancel or remove uploads by id. Multi-attachment posts need to upload together, publish once, and support retrying and cancelling the whole upload.

Right now the service interface offers uploadPost(draftId, isMultiTask), plus cancelUpload and removeUpload keyed by a draft id, updateUploadProgress and saveDraft. The multi-attachment worker's doWork still calls uploadPost(draftId). So a multi-draft post goes through the single-draft path, with its one file and one thumbnail. There is no operation that uploads every attachment and then publishes, and none for retrying a failed multi-draft. I plan to reshape the interface around what callers actually do: upload-and-publish plus retry, both keyed by a multi-draft post id; one entry point that takes an UploadTransferData action; and cancel taking the DraftPostData itself rather than a bare id.

Dropping removeUpload, updateUploadProgress and saveDraft means every caller of those needs a look. UploadPostServiceImpl must implement the new members, and the worker must switch to the new upload call. uploadPost keeps its signature, so single-draft callers stay as they are. Tests should check that the worker's success or failure follows the multi upload's Result. They should also check that retry acts on the same multi-draft id, and that cancelling with a DraftPostData reaches the right transfer.